Several observer and click-listener callbacks start by copying a static field from their fragment, such as FirstFragment.DEMO_PATHS or PickPhotoFragment2.defaultIndex, into a local that nothing reads. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In GalleryObserver's onChanged, the FirstFragment branch declares strArr from FirstFragment.DEMO_PATHS, and the PickPhotoFragment2 branch declares index from PickPhotoFragment2.defaultIndex. Neither local is read afterward. Each branch goes straight to Objects.requireNonNull on the fragment and then to the permission handling. The same unused pattern shows up in FirstFragmentObserver, BucketNameObserver, the two fragment forwarders, ProfileStateObserver, the PrEditorFragment listeners and observers, and the CFCameraFragment2 case in EditClickListener. I'm removing the pattern everywhere rather than only here, so that the handlers stay consistent.

The one thing to check is whether reading the static field matters for its side effects. Touching a static field can trigger class initialization. But in every case a fragment instance of that class is already in hand, so the class is already initialized and dropping the read changes nothing. Several of these fields are probably final constants anyway. The null checks, the unboxing of the Boolean, and the event resets all stay as they are. No new test is needed. The existing behaviour tests for granting and denying the gallery permission should pass unchanged, and a build with unused-variable warnings on should come up clean for these handlers.